The OES texture renderer configures its external texture with settings that external textures do not support: a mipmapping minification filter and repeat wrapping. On many devices this leaves the texture incomplete, so it samples as black or raises GL errors. The renderer also leaks GPU objects, because releasing it frees the SurfaceTexture and Surface but leaves the GL texture and shader program allocated. The camera or video frames should render reliably on every device, and tearing the renderer down should free all the GL resources it created.

Right now, after binding the generated texture to GL_TEXTURE_EXTERNAL_OES, the code sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR and both wrap modes to GL_REPEAT. The OES_EGL_image_external spec only allows GL_NEAREST or GL_LINEAR for minification and only GL_CLAMP_TO_EDGE for wrapping. So the texture can end up incomplete or the calls can fail, depending on the driver. I'll set the min filter to GL_LINEAR, to match the existing GL_LINEAR mag filter, and set both wrap axes to GL_CLAMP_TO_EDGE. I don't want to generate mipmaps or emulate repeat in the shader, because an external image has no mip levels to offer and a frame quad never needs tiling.

release() currently frees only surfaceTexture and surface. I'll also delete the texture with glDeleteTextures on textureId and the program with glDeleteProgram on program, then reset both fields to 0. That way stale handles aren't reused, and a second release only passes 0, which GL ignores for both calls. These GL calls need the renderer's EGL context to be current on the calling thread. I should check where release() is called from, probably the GL thread, and make sure it runs before the context is destroyed. If there are other callers, their threading probably needs a look.

A test should check that glGetError reports nothing after the texture parameters are set. On a device or emulator, it should check that a rendered frame isn't black. It should also check that after release(), glIsTexture and glIsProgram return false for the old handles, and that calling release twice doesn't throw.